Unique file naming goes wrong when a name contains dots, such as a time written "HH.mm.ss". Only the text before the first dot is treated as the existing name, so an already used name can be handed out again. A name should count as taken whenever a file with that name plus an extension already exists.

Right now uniqueFileName builds its set of taken names by cutting each file name at its first dot. For "Scan.pdf" that gives "Scan", but a name carrying a time like "HH.mm.ss" is cut after the hour. So when the same dotted name is requested again, it is not found among the taken names. The function returns it unchanged instead of adding "(1)", and the new file probably lands on the existing one.

Cutting at the last dot instead keeps every dot inside the name and drops only the extension, which is the part that is never passed in. A file with no dot behaves as before: lastIndexOf gives -1 like indexOf did, substring throws, and the catch returns the name unchanged. A double extension such as ".tar.gz" would now keep ".tar" in its key, which seems acceptable for these documents. The doc comment needs to say "last dot" and explain why. A test should put "Scan 12.30.45.pdf" in a directory and expect "Scan 12.30.45" to come back as "Scan 12.30.45(1)". It should also check that the existing "Scan" to "Scan(2)" case still holds.